Scanner launches across the app pass bare numbers and state strings to CaptureActivity.newIntent, such as 3 with "onestate". The intent is hard to read, and a typo or wrong number silently sends the scanner down the wrong path. Every call site should use the shared named values instead.

In this activity the "经纬录入" menu item calls CaptureActivity.newIntent(3, "onestate"), and any other item opens InspectControlActivity. Nothing says what 3 or "onestate" mean. JumpStateFactory already exposes named values: PatrolWorkOrderRegisterActivity passes JumpStateFactory.NEW_DI next to a "threestate" literal, so the mapping is partly in place. Elsewhere the same launch in MoreFragment (3, "onestate") becomes NEW_DI with ONESTATE. By that correspondence this call becomes JumpStateFactory.NEW_DI and JumpStateFactory.ONESTATE, which should keep behaviour the same as long as those constants hold 3 and "onestate". That is worth confirming in the factory.

I'm doing the replacement everywhere at once rather than only here, because a half-converted codebase keeps the ambiguity. Other call sites map 0→DM, 1→EM, 2→OLD_DI, 5→MM and "threestate"/"sixstate" to their constants. I also need the JumpStateFactory import here. The label comparison against "经纬录入" stays as it is. A test should check that each menu path builds an intent with the same extras as before.